The apprentice paging test in MineScreensTest is unreliable and still prints debug output. Today it expects the list to stop after a page comes back empty, and it counts requests to the apprentice list endpoint. It should prove instead that every page loads once the user scrolls to the end of the list, and it should not depend on how many requests were made.

Right now apprenticesLoadPageByPage adds five users (ids 2001..2005) to the two in the data file. Inside waitFor it scrolls to the last item, prints a DBG line on every poll, and waits until itemCount is 7 and exactly 3 requests have gone to "api/apprentice/list". That request count pins an implementation detail: whether an empty page is fetched at all. The adapter probably loads the next page only when the end of the list is reached, and whether that third empty call fires depends on timing and layout. The DBG print is leftover noise.

I'll add ten apprentices instead (2001..2010), so there are 12 in total. With pages of five, that gives three pages, and each one is requested only after scrolling to the current end. The wait then checks only itemCount == 12, which shows paging goes all the way through and does not depend on request counts. The scroll-to-last call inside waitFor stays, since that is what triggers each load. The later checks that scroll back to position 0 still apply. Other screen tests are moving to the same explicit scroll-to-end style.